The dialog classes pass bare integers to Android framework calls: 2 to setStyle, 1 to setGravity, and 0 or 8 to setVisibility. A reader has to know the platform's constant values to follow them, and the comments in the code spell the numbers out to make up for it. CustomDialog and its sibling dialogs should say what they mean by using the framework's named constants. Behaviour must stay exactly the same. The goal is that the code reads correctly without memorising magic numbers.

CustomDialog.newInstance calls setStyle(2, R.style.dialog), and 2 is DialogFragment.STYLE_NO_FRAME. When the type is 1 or 2, the content text view gets setGravity(1), which is Gravity.CENTER_HORIZONTAL. An empty title hides both the title and its divider with setVisibility(8), which is View.GONE. AlertCommonDialog, ImageShowDialog and PickCityDialog use the same literals, along with setVisibility(0) for View.VISIBLE. The code is correct, but it is opaque, and its comments carry notes like "gravity 1" or "8 = GONE" only to explain the numbers.

I am swapping each literal for its framework constant and not adding local constants or a helper. The SDK already names these values, so a project-level alias would just be another indirection. Gravity needs a new import in CustomDialog. View is already used there for the visibility constants, and DialogFragment is the superclass. Once the constants speak for themselves, the parenthetical numbers in the comments are redundant, so I trim them and keep the rest of each comment, except the style note, which I drop.

I have to be careful to map each number to the constant with exactly that value. That means CENTER_HORIZONTAL rather than CENTER, which is 17 and would also centre vertically, and GONE rather than INVISIBLE. The constants compile to the same values, so no test should see a difference. A quick check that a type-1 dialog still centres its content horizontally and that an empty title still collapses both views is enough. Other callers in the project that use raw style or visibility integers probably deserve the same cleanup, but I still need to look at them.